The paper-exam tests are fragile and leave gaps. The test that opens a paper always waits for the "go on or start anew" dialog. When the same paper was already finished in an earlier run, no dialog appears and the test hangs until it times out. Two features have no test at all. One is the question list button, which shows a grid of questions and should jump to the tapped one. The other is a downloaded web exam zip, book type 12, opening in QzExamActivity. I want the suite to pass whatever state earlier runs left behind, and I want both features covered.

Right now the exam test builds PaperExamActivity with the paper extras. It then blocks until ShadowDialog reports a showing AlertDialog and clicks its negative button to start anew. Only after that does it wait for current_no to read "1/2". The comment and the wait both assume the paper was left unfinished before. In a later test, or a run after the paper was completed, the activity probably goes straight to the first question without a dialog. The wait then never succeeds.

I fix this by waiting for either condition. I grab current_no first, then wait until it has text or an AlertDialog is showing. I click the negative button only if current_no is still empty. That keeps the old path for an unfinished paper and accepts a fresh start for a finished one. The "1/2" check afterwards still confirms we are on the first question either way. I considered clearing the saved progress before each test. That would mean reaching into storage whose layout I would have to look up, and it would stop exercising the resume dialog. The two-way wait tests what the user actually sees.

For the question list I reuse importPaper and the answer helper on paper "1007". answer presumably leaves the exam activity on some question. Then I click showQuestionListButton. The button's tag should switch to "关闭列表", and questionTable should become VISIBLE. The grid inside questionTable has no id of its own that I want to rely on. So I walk the table's views with the existing views helper, using View.NO_ID, and pick the first GridView. The paper has two questions, so the adapter count should be 2. I click item 0 through performItemClick with a view from the adapter, since that is what the item listener receives. After the click, current_no should read "1/2", the tag should go back to "题目列表", and questionContainer should be VISIBLE again. Checking both the tag and the visibility catches a table that jumps but never closes.

For the web exam I want the same path the reader takes. I download "exam-1008.zip" from the test server given by the reader.server system property into the app's files directory. I extract it with zip4j into the external cache under "webexam", which is probably what LoadingActivity does for book type 12. Then I start QzExamActivity with the "exampath" extra. I don't drive LoadingActivity itself, because that would pull in the whole book-download flow. I only check that QzExamActivity finds the unpacked content.

The assertion reads the last URL the shadow WebView R.id.WV_webview loaded. It must start with "file://" and end with "/webexam/exam/index.html". Then I strip the scheme and read the file, which must contain "单元测验". That proves the page is real content and not just a path that happens to match. If the zip layout or the activity's path building changes, this test fails.

The new tests need imports for Button, GridView and QzExamActivity. Intent, Activity, RuntimeEnvironment, Files and StandardCopyOption appear to be in use already or need a check. No production code changes. The test relies on the server offering both paper 1007 and the exam-1008 zip, and that still needs confirming on the test server setup.